In the news list presenter, the code that walks the returned blocks casts `block.get(i)` to `NewsListEntity.BlockBean` every time it binds a block to a local variable. It does this in the BLOCK32, BLOCK84, BLOCK87 and BLOCK92 branches, and in the branch that adds a block's items and reads its id for paging. The casts add noise and draw redundant-cast warnings. Readers may also wonder whether the list really holds something other than block beans. The goal is cleaner, warning-free code with exactly the same list-building, paging and `hasNext` behaviour.

The presenter loops over `block` and branches on the string "BLOCK" plus `getType()`. Several branches take the current element with `block.get(i)`, store it in a `NewsListEntity.BlockBean` local called `block1`, and then add it or its items to `mNewData`. In the BLOCK32 and item-list branches the code also sets `hasNext` from whether `getItems().size()` is below 8, and reads `getId()` for `loadMoreId`. Other code in the same loop already calls `getType()`, `getSetting()` and `getItems()` directly on `block.get(i)` without a cast. The BLOCK25 branch even assigns `getItems()` straight to a `LinkedList<NewsListEntity.BlockBean.ItemsBean>`. So the list is probably typed to hold `BlockBean`, and each `(NewsListEntity.BlockBean)` cast is an identity cast.

The fix is to drop the cast and assign `block.get(i)` directly to the `BlockBean` local. I considered folding the repeated `block1` locals into one variable above the chain. I also considered replacing the string comparisons with a switch on type. Either one would change far more lines than the cast warning calls for and could shift behaviour in branches I'm not looking at. The branches keep their current structure, including the existing `i == 0` check before adding the header block, and the ternary that sets `hasNext`.

The one real risk is that `block` is declared with a wider element type. If it is, removing the cast would fail to compile rather than fail at runtime, so the compiler catches it. I still need to check the declaration of `block` and the entity's getter, which probably returns `List<BlockBean>` or `LinkedList<BlockBean>`, to confirm the casts are redundant. Any other spots in the project that use the same cast pattern could get the same tidy-up, but I would look at them separately.

Runtime behaviour doesn't change, so a test should only confirm that parsing is the same as before. A response with a BLOCK32 block of 5 items should leave `hasNext` false, and one with 8 items should keep it true. BLOCK84, BLOCK87 and BLOCK92 blocks should each be added to `mNewData` as a single entry, and `loadMoreId` should match the block id.